Listeners registered with InterfaceManage for home refresh, clearing the download cache, and pay success can be added but never taken out. Once a screen goes away, its callback stays in the list and keeps being held and called. Screens need a way to unregister their callback when they are torn down.

Right now InterfaceManage keeps three lists, homeRefreshInterfaceList, clearMusicInterfaceList and paySuccessCallbackList, and each one only has a setter that appends. Nothing ever takes an entry back out. So whatever registers, probably activities or fragments, stays referenced by the manager for good. That keeps dead screens alive in memory, and later broadcasts still reach callbacks whose views are gone. I'm adding a matching remove method beside each setter. It calls remove on the same list with the same object, so callers can pair registering with unregistering in their lifecycle. I'm not clearing whole lists, because other live listeners would be dropped too. Removing an object that was never added does nothing, and an object added twice leaves one copy after a single remove.

Callers still need to be updated to call these on destroy. If the lists are walked while a callback unregisters itself, there could be concurrent-modification trouble, and that needs a look. A test should register two listeners, remove one, fire the event, and check that only the one left gets called.